After unzipping and copying the database, the service checks integrity of the main database and, when enabled, the fulltext database. It also catches unexpected errors. None of these failures reach the reported result, so a corrupt or failed install looks like success. The user should get a database failure report instead.

Right now the service opens the main database and reads isDatabaseIntegrityOk into isIntegrityOk. When withFulltextSearch is set, it does the same for the fulltext database into isFulltextIntegrityOk. Neither value is used afterwards, so a failed integrity check changes nothing. The outer catch for Throwable only calls AppLogger.logError, so an arbitrary failure is swallowed too. The result code that follows ("2 - успешно, 3 - ошибка") is probably decided by whether err is empty, which means these cases end up reported as success.

The simplest fix is to append resources.getString(R.string.database_failure) to err in each of the three places. That reuses the existing error channel rather than adding a new flag. The fulltext value is nullable because fulltextDb may be null, so I compare it with == false. A null database is then not counted as a failure here. The outer catch only logs today, so it needs the same append.

A test should feed in a corrupt main database, a corrupt fulltext database with full-text search on, and an injected exception, and check that the error result comes back each time.